The static field in the user center fragment is named sContext, but it holds the fragment instance, not a Context. That misleads readers, especially since ReadingApplication.sContext really is a Context. It should get a name that says it is an instance, and its behaviour should not change.

UserCenterActivity keeps a private static sContext. onCreateView sets it to this, and the static sendMessaget uses it to post an empty message to that fragment's handler when the field is non-null. The field is a fragment, not a Context, so the name is wrong. It is also easy to mix up with ReadingApplication.sContext, which is a real application Context. BookShopActivity uses the same pattern, and I'm renaming its field in the same sweep so the two fragments stay alike.

This is a pure rename to sInstance. The field is private, so only the assignment in onCreateView and the null check and dereference in sendMessaget need updating. I'm not changing what it does: the field is still never cleared, and the null guard stays. A behavioural test isn't really needed. It's enough that the code compiles and that sendMessaget still reaches the handler after the view is created.